The adapters, list helpers and screens pick their module with bare integers such as 54, 57, 58, 59, 77 and 78. Nothing says what each number means, and it is easy to type one wrong or let the copies drift apart. Each module id should be referenced by a readable name defined once, with no change in behaviour.

This grid adapter for YXTZhengShuItem defaults nowModule to the literal 58. The matching list adapter, its ListViewHelper, MyZhengShuActivity and UserYXTZhengShuFragment repeat the same 58 by hand. Other places do the same with 54 for the product grid, 57 for the yuchuan list, 59 for the room product list, and 77 and 78 in RoomProductListView's setNowModule. The product ListViewHelper even compares module == 54 to decide isGrid. I'll use the named constants in AdapterConstant, in the common adapter package, here MODULE_YXT_ZHENGSHU_GRID. I prefer this to a per-class local constant, since the same ids are shared across packages and one definition keeps every copy in agreement.

Each constant has to keep the exact value of the literal it replaces, or the module branches change meaning. The product ListViewHelper's comparison for isGrid needs the same substitution. Its note that isGrid stays false when setNowModule is never called still holds. A small test should assert each constant's value, such as MODULE_YXT_ZHENGSHU_GRID being 58, and that setNowModule with the product-grid constant still sets grid mode.